The news and video web-page tests each repeat the same block. It points RxJava's computation scheduler at a test clock and makes IO run at once, starts the screen's timer, and then restores the handlers. This copy-paste is easy to get wrong and clutters the tests. Both tests should get a clock the same way, with identical behaviour.

In NewsTest, the step that starts the page timer is the scroll. The code creates a TestScheduler and sets RxJavaPlugins' computation handler to it and the IO handler to Schedulers.trampoline(). It runs page.scrollTo(0, 2000) inside try/finally, resets both handlers to null, and then advances the clock. VideoTest does exactly the same around onPageFinished. The handlers only need to be swapped while the timer subscribes. The timer keeps the scheduler it was given, so advancing the clock afterwards still works, and the reset in finally keeps later tests on the real schedulers.

I'll move this into one helper in AppRun. It takes a Runnable for the starting action and returns the clock. The try/finally stays in one place. The start differs between the tests and is passed in as a Runnable. NewsTest then drops its RxJavaPlugins and Schedulers imports but keeps TestScheduler. The behaviour to preserve is that the finish click still sees the clock advanced by the given seconds, so the existing assertions should still pass.